Editing an existing staff account in the add-account screen quietly grants extra permissions. The employee ends up with more powers than they had before, even when the user changes nothing. Saving unchanged should keep exactly the powers the employee had.

Separately, when syncing the APP login fails after the employee is saved, the screen just sits there. The progress dialog stays open and no message appears. The user should be told that the employee was saved but the APP information did not sync.

After the permission list is set up, a loop pre-selects every power whose name contains 工单管理, 客户管理, 营销管理, 业务设置 or APP登录. The loop runs no matter which mode the screen is in. When editing, where `type` is 2, this adds powers on top of the ones the employee already has, so a save with no changes grants 业务设置 and the others.

The default only makes sense for a new account, so I'll make the loop skip when `type == 2`, by adding that test to its condition. The edit path then keeps its loaded selection. I'm not touching how the selection itself is loaded. I should confirm that 2 really means edit everywhere this class is used.

In `onError` for the APP sync, only `oldUserName` is restored. I'll also dismiss `dialog` if it is non-null and show a toast saying the employee is saved but the APP sync failed.

A test should edit an employee holding 24010 and 2400101, save without changes, and assert that exactly those two PowerIDs remain, with no 24015 added.